The client renderer test fails or breaks on harmless renderer refactors because it reaches into the ender bullet renderer by reflection, looks up a specific declared light method by a hard-coded name and signature, and demands it return full brightness. We want the client test to check only the observable render setup for the bullet renderers, so that internal changes to lighting don't turn the suite red.

Right now the test loops over the bullet entity types and asserts the exact render-type and texture names each renderer produces. It then looks up a method named m_6086_ taking EnderBullet and BlockPos on EnderBulletRenderer, forces it accessible, invokes it with two nulls, and expects 15. That is fragile in several ways. getDeclaredMethod only finds a method the class itself declares, so if the override moves to a superclass or is dropped, the test throws NoSuchMethodException instead of reporting a real behaviour problem. Passing null for both the entity and the position only works while the body ignores its arguments. And the name is unclear to anyone reading the test, so it documents nothing.

I'll drop that reflective lookup and its assertion entirely rather than rewriting it against some other entry point, because the lighting value isn't something the rest of the mod observes through a stable API here; the render-type/texture list for NAPOLEON_BULLET versus the ender bullet stays as the meaningful check. With the lookup gone, the BlockPos, EnderBulletRenderer and EnderBullet imports become unused and go too. This matches the broader pass over the tests trimming assertions that pin exact internal values. What remains should still pin down which render types and textures each bullet renderer submits.